In the product list screen, the number the server reports as the total product count is stored under the name "selectedIndex". Nothing is selected, though: the value is the total, with -1 meaning it is not known yet. Anyone reading the handler's paging and empty-state logic has to rely on comments to learn what the value means. We want the name of this value, and of its accessors, to say what it is, so the code reads correctly on its own. Loading, paging and empty-list behaviour must not change.

Today the activity keeps a field named selectedIndex, initialised to -1, with static accessors getSelectedIndex and setSelectedIndex. The handler uses it as the server's product total. In case 202 it reads "total" from the JSON when the value is still -1, or when the list is sorted or needs a refresh. A value of 0 sends 301 for the empty text. Later it compares the size of the list against the value, with == and >=, to decide when to set clearOnLoad. The ID-query branch sets it whenever "total" is present, without the -1 check, and tests it the same way. After 301 writes the count text, the value goes back to -1 so the next 202 reads the total again. reloadProducts also resets it to -1.

The problem is only the name. "Index" suggests a position in the grid, and the handler's own comment has to explain that "selectedIndex holds the server's product total here". That is the kind of note that goes stale, and it invites someone to reuse the field for a real selection. The logic itself is correct, so the fix is to rename the field to totalCount and rename the accessors to getTotalCount and setTotalCount.

I could keep the name and lean harder on comments, but the existing comment already shows that this doesn't work well. I could also add a new totalCount field and leave selectedIndex in place for a while. That would mean two fields that could drift apart, and every reset to -1 would have to touch both. A straight rename in both files keeps one source of truth. I'll keep the accessors static and taking the activity, as they are now, because the handler reaches everything on the activity that way. Changing that pattern is a separate matter.

Edge cases stay exactly where they are, and I must not disturb them. The -1 sentinel still gates the first read of the total. A missing "total" key or a JSON error still leaves the previous value in place. A zero total still triggers 301 and, in the ID branch, sets clearOnLoad and needRefresh. The check productList.size() == total in the empty-page path only fires when both are 0, and it has to keep comparing against the same value. The >= end-of-data check is unchanged. The comments in the handler that name the field get updated so they match the new name.

Beyond the handler and the activity's field, accessors and the assignment in reloadProducts, I need to search the project for any other caller of getSelectedIndex or setSelectedIndex. If I miss one, the build breaks, which at least makes it obvious. I also need to make sure no other class has its own selectedIndex that a careless search-and-replace would catch. The comment in reloadProducts still talks about "no selected item"; that wording probably deserves a look as well.

Since behaviour should be identical, a test should check the existing flow rather than anything new. The first 202 response with a total stores that total. A later page doesn't overwrite it unless the list is sorted or needs a refresh. A total of 0 produces the "没有找到符合的产品信息" text and stops further loading. clearOnLoad becomes true once the loaded products reach the total. After the count text is written, the stored total is -1 again. The same checks against the ID-query path confirm that branch still behaves the same.